Several names in the code base are misleading. Utility.controllaCorrettezza reads as "check correctness", yet it only reports whether a correction value is present. The scheda constant repeats "_STR", and locals such as g1, s2, vettore and ListaID say nothing. These should be renamed so the code reads honestly, with no change in behaviour.

Utility.controllaCorrettezza returns false when the argument is null or equals "null" ignoring case. Its Javadoc says true means "ha la correzione", so the name says correctness when the method is about a correction. I am renaming it to controllaCorrezione and leaving the body as it is. I am not adding a deprecated alias. This is an internal helper, and keeping both names would leave the confusing one in use. Every caller needs updating, and that still needs a look across the project. UtilityTest calls it directly, so it moves to the new name.

I am doing the other renames in the same pass. FILE_NAME_SC_STR_STR becomes FILE_NAME_SC_STR, and its one use in GestioneViewerCore changes with it. In that file, s2 becomes nome and vettore becomes incertezza. In Execute and GUI, g1 and g become gui and frame. ExcelFileToRead, ListaID, chked and dataCol1 get lower-camel names that say what they hold. The tests should keep asserting the same four cases: "1" gives true, and "0", "NULL" and null give false. That pins down that the rename changes no behaviour.